LunarPresenter calls the calendar library through opaque names such as b_2.a, so nobody can tell what the call does. The code should refer to the calendar helper by a readable name, matching the rest of the app. Week-name display must stay exactly as it is.

Right now LunarPresenter imports com.talrovel.librarycalendar.e.b_2 and calls b_2.a(calendar.getTimeInMillis()) to fill tvWeek. The calendar is built from year, month − 1 and day. From how the result is used, that call probably returns the weekday name, but the name gives no hint of it. LunarFragment, CalendarFragment and LuckyPresenter use the same b_2 for the year, month, day and date-format helpers. So this presenter should move in step with them to the library's readable utils package, as CalendarUtils.getWeekName. Keeping a local alias or wrapper would only hide the unclear name instead of removing it.

The rest of LunarPresenter stays as it is. That includes tvDay, the calendar setup and the AlmanacManager call chain. I still need to check that getWeekName takes the same millisecond argument and returns the same string as b_2.a. A test should assert the week text for a known date, and cover a month boundary to pin down the month − 1 offset.